Two test classes each fake the phone's picture library, and each does it in its own way. ThemePackJobTest needs pictures with chosen names and sizes, while the WeishopGoodsJobTest helper always uses one fixed 120×50 shop_front.jpg. Both tests should rely on a single shared fake that can take a name and a size.

Today WeishopGoodsJobTest.phonePicture writes a fixed 120 by 50 JPEG named shop_front.jpg into the app cache directory. It then registers a MediaStore provider that answers queries with that file's path. ThemePackJobTest.pickPicture repeats almost the same code: the bitmap written with compress, the ContentProvider with its MatrixCursor on MediaStore.Images.Media.DATA, and the registration with ShadowContentResolver. The only difference is that its name, width and height are parameters. Keeping both copies means they can drift apart.

I'll add an overload that takes a name, width and height, and move the body there. The existing no-argument phonePicture will call it with the old values, so current WeishopGoodsJobTest callers behave the same. pickPicture will then call WeishopGoodsJobTest.phonePicture and drop its imports that are no longer needed. A shared test utility class would be tidier. Reusing the public static method keeps the change small, at the cost of one test class depending on another. The existing tests in both classes should still pass unchanged. ThemePackJobTest in particular should still see the size it asked for.